In the partnerships section, the URI handler is typed with an unclear short type name, `E0.s1`. That type is used both for the local that holds it and for the copy handed to each partner image's click action. It should be declared as Compose's `UriHandler` so that readers and tools can see what it is. Tapping a partner image must still open that partner's own URL, and the item sizing must not change.

Right now `showPartnerships` reads the handler from the composition through `startRestartGroup.x(E0.A0_2.p_3)`. It casts the result to `E0.s1` and stores it in `uriHandler`. For each entry it copies the handler into `uriHandlerCopy` and passes that to `OpenUrlAction` together with kind 1 and the entry's `strUrl`. The type name says nothing, so it is hard to tell that this object opens links. I will declare both locals as `androidx.compose.ui.platform.UriHandler`. I'm keeping the composition-local lookup key as it is, because changing what is read is out of scope and riskier.

`OpenUrlAction`'s field and constructor have to take the same type, or the call no longer compiles. Other places in the project are moving to real Compose names in the same way, such as `ButtonComposableLambdas.placeholderLambdaG` becoming a `ComposableLambdaImpl`, so this matches that direction. I should probably check for any other users of `E0.s1` that still expect the old type. Width handling stays as it is: each item is half of `screenWidthDp` with float division. A test should pin down that clicking a partner's image calls the handler's open with that entry's `strUrl`, and that item width stays at half the screen width.